Several list fragments, including the live match page, find their views through ids taken from the shared `ViewIds` holder instead of the ids Android generates from the layouts. Two sources for the same ids is fragile. If they drift apart, lookups quietly return null: the empty-state text never appears, the match list never gets its layout manager, adapter or paging listener, and nothing fails loudly. The view lookups in these fragments should resolve against the layout's own resource ids, so that a missing or renamed view is caught at build time rather than as a blank screen.

In this fragment every view lookup goes through `ViewIds`. The success callback uses `ViewIds.emptyText` and `ViewIds.matchRecycler` to swap between the empty message and the list. For an empty result it shows the message only when `pageNo == 1`, and it always returns. `onActivityCreated` looks up the recycler four times: to set the `LinearLayoutManager`, to attach `pageLiveMatchAdapter`, to read the manager back as `linearLayoutManager`, and to add the scroll listener that drives paging. `showList` repeats the swap when `ck` is set and then clears `ck`.

The problem is the indirection itself. `findViewById` needs an id that belongs to the inflated layout. Whatever `ViewIds` holds is a second copy of those ids, kept apart from the layout XML. I haven't confirmed how it defines them, but if any entry stops matching, the failure is silent. Every call's result is used through `?.`, either directly as `findViewById(...)?.something` or through a nullable local, so a null result skips the work without an error. Even the `requireView().findViewById<RecyclerView>(...)` calls end in `?.`. A wrong id would mean no layout manager, no adapter and no scroll listener, and the user would just see an empty list.

One option is to keep `ViewIds` and make each entry point at `R.id`. That still leaves a file that has to be kept in step for no gain. Moving to view binding would be cleaner long term, but it touches inflation and lifecycle in every fragment, which is far more than this problem needs. Referring to `R.id.emptyText` and `R.id.matchRecycler` directly is the smallest change that removes the duplicate source. It also turns a missing id into a compile error. With `R.id` in use here, the `com.drasato.mlc.ViewIds` import has no remaining use in this file, so it goes. `com.drasato.mlc.R` is already imported.

The main edge case is naming. `R.id` references only compile if the layouts declare ids with exactly these names: `emptyText` and `matchRecycler` here, and names such as `noMatchesText`, `matchesRecycler`, `matchRecyclerView` and `tournamentListLayout` in the other fragments. A compile failure after the switch means the layout and the code really disagree, which is the signal I want. Resource ids are shared across the app, so a name that exists in another layout will compile yet still return null from this fragment's view. I need to check each fragment's own layout. Control flow stays the same: the `pageNo == 1` condition, the early return, the safe calls and the `ck` toggle in `showList` are untouched.

The same pattern is in `MyTournamentFragment3`, `UpcomingMatchListFragment` and `PageMatchListFragment`, and probably in other fragments too, so I'm converting them together. Once nothing refers to `ViewIds`, it can probably be deleted. That still needs a project-wide search, because anything left pointing at it would keep the second source alive.

A test should inflate the fragment and feed a first-page response with an empty `data` list. It should then check that the empty text is visible and the recycler is gone. A non-empty response should flip both. After `onActivityCreated`, the recycler should have a `LinearLayoutManager`, an adapter when one is created, and a scroll listener. Calling `showList` with `ck` true should show the recycler, hide the text and reset `ck`. These assertions would have failed whenever `ViewIds` held a wrong id, so they pin the behaviour down.